The circle member list parser still names its variables as though it were parsing friends (`friends`, `aFriend`), although it reads the "member" array. This misleads anyone reading or maintaining it. Rename them to match circle members, with parsing behaviour left exactly as it is.

GetCircleMemberListParse takes the "member" array from the response object. For each entry it builds a UserBean from "uid", "name" and "avatar" and adds it to ubList. The local names, though, are `friends` for the array and `aFriend` for each element. They look carried over from a friend-list parser. Someone reading this could easily think it handles a friends payload. I'll rename the array to `members` to match the JSON key, and the element to `memberJson`. A plain `member` would read too much like a bean, and `memberJson` makes clear it is the raw object next to `ub`.

This is a rename only. The keys, the loop bounds, and the all-or-nothing behaviour in the existing comment (any missing key or non-object entry drops the whole list) stay as they are. The names are local, so no other code is affected. No new test is needed beyond the existing parsing behaviour. If there is one, it should still show that a well-formed "member" array yields matching UserBeans and that a bad entry drops the list.